The field names in Unit do not say what the fields are for, and GameCanvas uses them all over. The static that holds the unit the player has picked up is called `captive`. The -1 "nothing to preview" coordinates are `dragX2`/`dragY2`, and their animation partner is `dragZ`. The flash table is `activeKeys`. Some comments already name these things differently from the code. Reading the tutorial prompts, the back-press handling or the stage reset is harder than it should be. I want names that describe each field's role, with no change in behaviour. Tests that look fields up by name should keep working.

GameCanvas touches several Unit fields in a few places:
- **Level reset:** it sets `Unit.headNode.dragX2` and `dragY2` to -1, clears `Unit.captive`, and zeroes every entry of `Unit.activeKeys`.
- **Back press:** if `Unit.captive` is non-null, it marks the game `busy` and calls `Unit.flushQueues()`.
- **Tutorial stages 2, 4, 9 and 14:** each draws its pointer and calls `showMessage` only while `Unit.captive == null`, so a prompt shows only when nothing is in hand.
- **Stage change:** it puts the held unit back. It stops its dragging, restores `posX`/`posY` from `lastX`/`lastY`, resets `damage` to `armor`, and sets `dragZ`, `dragY2` and `dragX2` to -1. It zeroes `attackRange` and `bobX`, calls `emit(false, -1)` if it has a target, then nulls the reference.

None of these names fit. `captive` is the unit the player has picked up; the serving test even asserts "picked up" against it. `dragX2`/`dragY2`/`dragZ` are a preview position and animation, where -1 means none. `activeKeys` is not about keys: in Unit's render loop, entries 0 and 2 are behavior codes and entries 1 and 3 are flash flags. The comment there already calls it `flashTargets`. In the same way, `attackDelay` is described as `deathAnimDelay`. Its value 1 actually means "play the childC overlay until it finishes". The comments have drifted away from the identifiers. That is why I want to fix the identifiers and not add more comments.

I considered keeping the old names and adding more comments at each GameCanvas use. The drift already visible in Unit shows that doesn't hold up. So I'm renaming the fields in Unit and updating every reference:
- `captive` becomes `heldUnit`
- `dragX2`/`dragY2` become `previewX`/`previewY`
- `dragZ` becomes `previewAnimation`
- `activeKeys` becomes `highlightTargets`
- `attackDelay` becomes `dropEffect`
- `active3` becomes `showMarks`
- the private `bounceCount`/`dashTimer` become `grabOffsetX`/`grabOffsetY`

I'll also bring the two stale comments in Unit in line with the new names. Every assignment, comparison and call stays exactly as it is, including the order of the stage-change reset and the -1 sentinels.

A compile-time rename catches direct references, but not fields looked up by name as a string. The serving test fetches the held unit with `Emulator.unitField(null, "captive")`, so that string has to become "heldUnit". Otherwise the test breaks while the game itself still compiles. I need to grep for other string lookups of `dragX2`, `dragZ`, `activeKeys`, `active3` and `attackDelay` in the test helpers and fix any I find. The private fields are probably used only inside Unit, but I'll check that their old names don't appear as reflection strings anywhere.

The fields' types and access stay the same. `previewX`, `previewAnimation` and `heldUnit` stay package-visible, and `dropEffect` and the grab offsets stay private. That way no caller outside Unit and GameCanvas can be affected, except by name. Unit's init code, which allocates the four-entry highlight array, also needs the new name.

For tests, the serving test is the main check. After moving to the customer's target and pressing FIRE, the held-unit field should equal that customer. Once the lookup string is updated, this confirms the rename kept the pick-up path intact. It's also worth checking a stage transition while something is held. After it, the unit should be back at its last position with the preview values at -1, and the held reference should be null. That pins down the reset block, which is the densest set of renamed references.